After an EntityRequestBObj is deserialized, its generic context bag is null because the field is transient. Any call that stores a context value on such an object then fails with a NullPointerException. Deserialized request objects should work like freshly built ones, starting with an empty context.

The contextMap field in EntityRequestBObj is declared transient and initialised with a new HashMap at the declaration. Java serialization skips field initialisers for a Serializable class when it rebuilds an object. So the map comes back null, and applyContextValue then fails on contextMap.put. The class extends DWLCommon, which is probably Serializable. Its other methods that read the map still need a look, since they would fail the same way.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I could instead null-check inside every accessor, but that spreads the same guard across all of them. I won't drop transient either, because the values are arbitrary Objects that may not be serializable. Context values are meant to be per-process, so losing them on the way through is expected. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then call applyContextValue and read the value back without an exception.